The test classes each carry their own small copies of the same helpers. PsmTest wraps HostData.set in a private two-argument set. The cron test classes each define a private run that initialises a task and calls cronAction. Several tests open an MboSet as a particular user by calling MXServer, getUserInfo and setWhere directly. Every copy can drift from the others and adds clutter. The goal is one shared way, in the common test-data helper, to open a set (optionally as a given login) and to run a cron task. The tests should read the same everywhere.

Right now HostData.set(object, app, where) fetches the set through MXServer with the system user info, sets the app and the where, and returns it. PsmTest doesn't call it directly. It defines a private static set(object, where) that passes null for the app. MocFieldsTest and ZzTest need a set opened by a specific user, U10M and U10, and the shared helper can't do that. So those two build it by hand with MXServer.getMXServer(), getUserInfo and setWhere. On the cron side, CronTaskTest has a private run(Class) that instantiates through the no-argument constructor, calls init() and then cronAction(). MailAndBackupCronTaskTest has a slightly different run(SimpleCronTask) that takes an instance already built with new.

The root issue is that HostData is missing two things, a per-user overload and a cron runner, so each test class filled the gap locally. In HostData I'll keep the public set(object, app, where) signature. It will delegate to a private set(object, app, where, UserInfo) that does the getMboSet/setApp/setWhere work. A new public set(object, app, where, loginId) will resolve the UserInfo through getUserInfo(loginId), and the login id is expected to exist as a MAXUSER row. The UserInfo overload can stay private. Then the tests pass plain strings and need not import psdi.server.MXServer or psdi.security.UserInfo to open a set as a user. The cron runner will take a Class<? extends SimpleCronTask> and use the no-argument constructor, because that matches how the host builds tasks. Taking an instance instead would let a test build a task some way the host never would.

In PsmTest the fix is mechanical. I drop the private set, statically import HostData.set, and pass null for the app at each call. That gives null to setApp, exactly as the old wrapper did, so behaviour stays the same. I considered keeping a two-argument public overload in HostData, but the other callers already use the three-argument form. An explicit null keeps the app visible at each call site.

In MailAndBackupCronTaskTest, run(new CustExpediteNotifyCronTask()) becomes cron(CustExpediteNotifyCronTask.class), and the same goes for ZzLoginTrackingBackupCronTask. The one difference: the task is now created inside the helper rather than just before the call, though both happen inside the try block, after the log handler is attached. That should be harmless, since the handler is still attached before init(). The SimpleCronTask imports go away where they're no longer used. CronTaskTest keeps MXServer because its workflow lookup still needs it. In MocFieldsTest and ZzTest the MXServer import can go once the hand-built sets are replaced. I should check that nothing else in those files still uses it.

One edge case is a login id with no MAXUSER row. getUserInfo would probably throw, and that exception now surfaces from inside the helper rather than from the test body. That's fine for a test. For tasks, a class without a public no-argument constructor fails at getConstructor, which is the same behaviour CronTaskTest already had.

These are test-only refactors, so the existing tests are the checks. PsmTest's counts, type serials and AUDIT_TARGET list must behave exactly as before. MocFieldsTest's F_DEPT list and ZzTest's REPORT_DEPTID default must still come out the same when the set is opened as U10M or U10, which confirms the user overload really passes that user's UserInfo through. The cron tests' mail and log assertions confirm that cron() calls init() before cronAction().